Abyss portal halls never generate in the Nether. Every other dimension gets its structures, but in the Nether the hall is placed at the top of the column, which is the bedrock roof, so its own ground check always fails and nothing stands. The halls should appear on the Nether floor, in open cave space under the roof, at the same rarity as now, with each hall's existing ground check still deciding whether it can stand there. Without this, the Abyss portal cannot be found in normal play, so the Abyss dimension cannot be reached.

Today generate sends the Nether (dim -1) through the same place helper as the other dimensions. That helper rolls the rarity, picks a random x and z in the chunk, and hands the feature the height from world.func_72825_h(x, z) plus a lift. That height works on the Overworld, but in the Nether the top solid block is the bedrock roof at y 127. So AbyssPortalStructure is always tried on top of the roof. Its ground check looks for netherrack under its origin in column (x, z + 4), finds none up there, and refuses. The one-in-40 roll is spent for nothing, and no halls ever appear.

I'd rather not change place itself or teach the structure to search, since place serves every Overworld feature and the ground check should stay a plain yes or no. So I'm writing a separate Nether helper with the same rarity roll and x/z pick. It starts at y 126, just under the roof, and walks down to the first air block that sits on a block whose material is solid. It probes column (x, z + 4), the column the hall's check inspects, so the height it finds lines up with what the structure will test. I'm not reusing place's lift here, because the Abyss call doesn't need it.

Lava and other non-solid materials don't count as floor, so a hall won't be set on a lava lake. If a column holds no such spot, the loop stops at y 1 and the feature is still called there; its own check should reject it. If the floor found is something other than netherrack, such as soul sand, the check rejects that too, which is fine. The spot is just the first open floor from the top, which may be a ledge rather than the lowest cave. I'm also updating the class comment to say the Nether places on the floor under the roof. Overworld placements keep using place and are unaffected.

The world-gen test scans the Nether only up to y 100, so it can't see the roof. I'll widen the scan to y 127, assert the bedrock count the generated Nether is expected to have there (256 * 256), and keep the assertion that the expected number of halls (12) appear. That pins down that halls now form below a real roof rather than in a test world that has none.